The request callbacks post their events through an `EventCenter` whose import path is inconsistent: some callbacks import it from `event`, others from `app.event`. Event posting should go through one shared bus, so that every callback reaches the same listeners under the same event numbers.

KeyRelayCallback2 currently imports `event.EventCenter`. On success it posts event 39 with the raw response through `EventCenter.INSTANCE`, before it builds the KeyRelayBean and hands it on. This happens on the calling thread. Sibling callbacks split: RtpCallback, LiveStartCallback and FriendDeleteCallback use `app.event.EventCenter`, while DeviceEventCallback, ForwardCallback, BondUpdateCallback, UnBondCallback and LoginCallback use `event.EventCenter`. That split is the problem, so I am moving them all onto the `EventBus` in `app.client` and its `Holder.INSTANCE` singleton.

In this file only the import and the one posting call change. The event number, the argument, and the order (event first, bean delivery after) stay the same, so listeners still hear of success before the target does. I still need to check that `EventBus.Holder.INSTANCE.postEvent` takes an int and a JSONObject, and that no remaining caller still references either old EventCenter. A test should confirm that event 39 carries the response and fires before the relay bean is delivered.